The service-loading iterator in b_2 builds its array using an exception handler type imported from a local `coroutines` package. The coroutines machinery expects kotlinx's `CoroutineExceptionHandler`. The iterator should expose the Android pre-handler under kotlinx's handler type so the runtime finds and uses it.

Right now b_2.i() wraps a new AndroidExceptionPreHandler in an array typed as coroutines.ExceptionHandler and returns its iterator. Any failure becomes a ServiceConfigurationError. The element type that callers probably care about is kotlinx.coroutines.CoroutineExceptionHandler, which is the interface the coroutines runtime looks up when it loads handlers. If the array is typed with the local ExceptionHandler, the element type doesn't match what consumers cast to. It also depends on AndroidExceptionPreHandler implementing that local type, which is odd for a kotlinx class.

The fix is to type the array as CoroutineExceptionHandler, importing it next to AndroidExceptionPreHandler and dropping the coroutines.ExceptionHandler import. I keep the try/catch and the ServiceConfigurationError wrapping as they are. I still need to check whether coroutines.ExceptionHandler is used anywhere else, and whether it can go, since other files probably move along with this. A test should check that the iterator yields exactly one element, that it is an instance of CoroutineExceptionHandler, and that it is an AndroidExceptionPreHandler.